In the product list, rows without a product image do not reliably show the default placeholder. One branch sets it as a background on the image view. Another leaves the view untouched, so recycled rows can keep a previous product's picture. Every row without an image should show the default image.

In ProductListAdapter the image for a row comes from one of two sources. When the "Images" branch has no usable image, the code grabs the ImageView directly and calls setBackground with the default_club drawable. That bypasses setImage and leaves whatever image content the view already had. In the Shop_GoodsImage branch, an empty list skips setImage entirely, and the comment says so. Because adapter views are probably recycled, a reused row can keep showing the last product's image. Both gaps come from not routing the empty case through the same helper as the normal case.

I'll call setImage with a null path and default_club as the fallback in both empty cases, update the comment, and drop the now-unused ImageView import. I still need to check that setImage treats a null path as "show the default" rather than failing or doing nothing. A test should scroll through a mix of products with and without images and confirm that imageless rows always show the placeholder, not a stale picture.